The DbTool test for the new-database wizard drives the file chooser behind the DSN reference button with its own copy of the open-dialog, find-chooser, select-and-approve logic. That duplicates what the field-helper test already does, and it indexes the button by a hard-coded position instead of by column name. I want one shared helper for answering a reference button's chooser that either test can use from any frame. It should also let a test check whether the dialog was a folder-only or file chooser, so the duplicate copy can go.

Today the `refer` helper in FieldHelperTest takes an `FInput`, reaches through `f.uf` to find the reference button by column name, clicks it later on the EDT, and polls `Window.getWindows()` up to 100 times at 100 ms intervals for a showing `JDialog` that contains a `JFileChooser`. It then selects the file and approves it, and returns nothing. If no chooser ever shows up, it returns silently. DbToolTest can't use it because its wizard exposes a `CUFrame` (`c.uf`), not an `FInput`. It also needs to assert `DIRECTORIES_ONLY`, and the helper gives no access to the chooser. So DbToolTest carries its own loop, clicks `ref_[2]`, and inspects the chooser directly.

I'll make the helper take the `CUFrame` itself, so any frame's field can be driven by column name. I'll have it return the chooser's file selection mode, read before approving, because after approval the dialog is gone. Returning the mode keeps the chooser object inside the helper rather than handing it out, and returning `-1` when no chooser appears gives callers a value that cannot match any real mode, so an assertion on it fails clearly. DbToolTest then becomes a single assertion, `refer(c.uf, "DSN", folder)` equals `DIRECTORIES_ONLY`. That also replaces the fragile index 2 with the column name.

FieldHelperTest's own calls change from `f` to `uf`, and they can ignore the return value. The old DbToolTest loop excluded the wizard window itself from the search. The helper's check that the window is a showing `JDialog` containing a chooser should be narrow enough, but the wizard window probably needs a check to confirm it isn't a `JDialog` holding a chooser. The existing `waitFor` on the DSN text stays in place afterwards.